Opening the red packet on the main screen credits the user with 0.88, but the dialog still shows 0.00, so the user never sees what they received. The dialog's open button should lead to the wallet, where the new withdrawable balance of ￥0.88 is shown. A red packet may be opened only once: a second attempt must be refused, with the dialog keeping its open button and showing no amount. The current test only pins the wrong 0.00 display and checks the balance through the server, so it cannot catch this.

The test today makes a guest, opens the red packet from the main activity's iv_red_packet, taps iv_prepare in the OpenRedPacketDialog and waits for it to go away. It then accepts "0.00" in tv_red_packet_num and checks the granted amount by posting user/getUserInfo and looking for a withdrawAble of 0.88. That captures the bug rather than the behaviour: the grant happens, but the dialog does not show the amount the response returns. I want the test to assert "0.88" in the dialog, then tap iv_open and follow to WalletActivity, waiting until tvWithdrawAble reads "￥0.88". That ties the dialog, the grant and the wallet together through the UI, so I no longer need post in this test.

Reaching the wallet probably needs a real logged-in user rather than a bare guest, so I log in with WeChat before starting MainActivity. Two other test classes already carry the same private login routine: start LoginTransitionActivity, tick ckAgreement, click flWxLogin, answer with weChatAnswers and wait for the activity to finish. Copying it a third time is worse than moving it into AppHost as weChatLogin(code) and calling that from all three. The wallet tests and account tests then drop their own copies and the imports that only those copies used. I give the code a nanoTime suffix so each run makes a fresh user and does not inherit an earlier grant.

The second half covers a repeat open. I wrap "click the red packet, get the popup, tap prepare" in a local open() so both opens follow the same steps. After the first grant, a second dialog must stay unopened. Because a refusal produces nothing to wait for, I pass a fixed 1000 ms and then assert that iv_prepare is still VISIBLE and that tv_red_packet_num is empty. This also pins that a refused open leaves no stale amount from the first dialog in the new one.